SearchAction no longer matches the review list code it calls. It still casts its weak owner to ReviewListListener and reads orderParamName from the fragment. The fragment now implements ReviewListView and keeps the sort key in a field named orderKey, so this class no longer compiles against it. SearchAction needs to work with the current fragment API again while keeping how search and authorization behave today.

Both branches of SearchAction read this.owner.weakOwner. They take the referent as a ReviewListListener and then cast it down to ReviewListFragment. The authorization branch clears errorText and calls startAuthorization. The default branch rebuilds the QueryParameters so that only the sort-order parameter survives, using orderParamName as the key. ReviewListFragment now declares ReviewListView, not ReviewListListener, and the response handler now writes the order name into orderKey. So both the intermediate cast and the field read point at things that are gone.

The smallest fix is to change the intermediate type to ReviewListView and read orderKey in both places. The local variable name can stay, and the surrounding logic stays as it is. I am keeping the explicit downcast to ReviewListFragment. Its comment is right that any other ReviewListView implementation would throw ClassCastException, and I am only updating that comment's type name. Passing the fragment type straight through the reference would touch code elsewhere, and this is a rename sweep only.

One edge case is an empty orderKey. The handler stores an empty string when paramName is null, and getParam is then called with that empty key, which is the same behaviour as before. A test should check that after a search only the order parameter is kept when it is set. It should also check that the authorization path clears errorText.